When a group or raw contact is fetched by its source URL and then edited, the change does not reach the right row: the sync data is not updated and a follow-up rename goes astray. Edits made by source should update and rename exactly that item, and leave its neighbours untouched.

Update-by-source in GroupEditor and ContactEditor selects on the plain source string. Rows are probably stored with the source Base64-encoded (URL-safe, no wrap), so that selection likely matches nothing. On top of that, both editors remember the update operation's position as a back reference. A later display-name or data write then borrows that result, but an update's result is a row count, not an id. A rename after update-by-source could therefore hit whatever row has that number as its id. I will encode the source in the selection the same way and stop recording a back reference after an update by source. That way ContactEditor's newDataInsert fails with an IOException instead of writing a data row with a bogus raw contact id.

I still need to check how setDisplayName reaches the group once no back reference is set. It probably needs its own update by source. For the test I insert two groups, "Family" and "Friends", both with sync1 "g1". Then I use a fresh helper to fetch "Friends" by source, update sync1 to "g2" and rename it "Best friends". The titles and sync1 values should read "[Best friends:g2, Family:g1]". A companion test pins down the raw contact side.